The logging helper offers many alias functions that all do the same two things. Some attach a key/value to the next report, and some report an exception. Call sites pick among them at random (setKey, setString, setInt, logException, captureException, recordException and others), which makes reports hard to grep and the API confusing. Every caller should use one name for attaching a value and one for reporting an exception, and the redundant aliases should go away.

In Logger, each of setKey, setString, setBoolean, setInt, setExtra, logInt, logString and debug simply forwards to setValue. The same is true of logException, error, captureException, recordException, reportException, exception and logError, which forward to report. So no call site's behavior depends on which alias it uses. The values still land in the same synchronized map and are printed with the stack trace in report. I am keeping warn, because other code may still rely on it. In this file the alias uses are logException when a LoadTask start arrives after disposal, logException for a non-null seasonFadeInTimer, and setKey for the season id and filePath before throwing on a bad file name. Each becomes report or setValue.

I could keep the aliases and mark them deprecated. But every one is a trivial forward, and a deprecation would leave the scattered usage in place. Removing them makes the compiler find every caller, including Java ones like AnalyticsTracker and NewLandscapesGuide and Kotlin ones like AppController, SpriteTree, Pumpkin and CloudFader. The only typing detail is that setBoolean and setInt took primitives while setValue takes Any?, which accepts them via boxing. No logic changes, so a build that compiles plus one check that report output still lists the set keys is enough.